Trimming a music track in the audio picker loses part of the chosen range. A selection from 12.5 s to 47.9 s is cut from second 12 and lasts only 35 s. The cut should start and end exactly where the user set the handles, because otherwise the audio under the video is shorter than expected.

In startTrim, the ffmpeg command builds "-ss" from start / 1000L and "-t" from (end - start) / 1000L. Both are long divisions, so the fraction of a second is dropped. For 1.5 s to 3 s the command becomes "-ss 1 -t 1", and the cut lasts 1 s instead of 1.5 s. "-acodec copy" does not care about whole seconds, and ffmpeg accepts decimal seconds for both options. So I divide by 1000.0, which gives strings such as "12.5" and "35.4" with no other change. I keep the comment in line with this. With a double, a whole-second value prints as "1.0", which is still valid input for ffmpeg.

The trim in ProgressActivity has the same flooring, and so does the slideshow's "-t" taken from durationSeconds, so those change too. The ChangeAudioActivity test should check the logged command for 1.5 s to 3 s, which is "-ss, 1.5 … -t, 1.5". It should also check that the cut file lasts about 1500 ms.